The search reporter's three click events (search button, Enter key, on-screen search key) each pass their parameter map to the generic event call in the analytics helper. That call is the wrong entry point for map-based parameters, so the parameters may not be reported the way the rest of the code expects. These three reports should go through the analytics helper's map-based reporting call, which other code is being aligned with.

Right now reportSearchButtonClick, reportEnterKeyClick and reportSearchKeyClick each call AnalyticsUtils.onEvent with an event name and the result of buildParams. buildParams gets the context, the terminalId only when homeId is empty, the homeId, the serviceType and the trace. The helper has a dedicated onEventWithMap entry for map-shaped parameters, and that is the call that fits here. I'll switch all three methods to onEventWithMap and keep the event names "searchbtn_click", "search_enterkey_click" and "search_searchkey_click" as they are. The buildParams arguments, including the terminalId-or-null choice, stay the same. I'm not adding a wrapper or overload, because the helper already provides the right call.

I still need to check that onEventWithMap accepts whatever type buildParams returns. I also want to look for other callers of onEvent that pass maps. They may need the same fix, since related utilities are moving at the same time. A test should capture the event name and parameter map for each of the three methods. It should confirm terminalId appears only when homeId is empty and that homeId, serviceType and trace are carried through unchanged.